The flux store classes import kotlinx.coroutines.Dispatchers under the opaque alias Q_2 and call Q_2.Default. Anyone reading the stores has to look up the import to learn what it is. The stores should refer to Dispatchers by its real name so the code reads plainly.

In UserSettingsScreenStore, `news` is built with GlobalScope.produce on Q_2.Default with an UNLIMITED channel. It forwards only NewsEvent2.NewsUpdated actions from the dispatcher's actionFlow. Q_2 is just an import alias for kotlinx.coroutines.Dispatchers. It is unclear why that name was chosen, and it hides which dispatcher is in use. I drop the alias, import Dispatchers directly and write Dispatchers.Default. The dispatcher object, the channel capacity and the filtering all stay the same, so behaviour does not change.

The other choice would be a more descriptive alias. Nothing in the file needs one, though: the only CoroutineDispatcher name here is the app.domain.entryrequest type, which is a different name and doesn't clash with Dispatchers. The same alias appears in the other flux stores, such as PhotoKeyScreenStore, JoinGroupIdStore and Tvc2WebViewScreenStore, so I rename it in all of them at once. I still need to grep for any remaining Q_2 uses. A compile is the real check. Existing store tests should keep passing unchanged.